When a fruit falls into a cell that is still exploding, and that cell itself has a cascade pending to the empty cell below, the fruit disappears instead of landing below. It should carry on down, so the board never silently loses a fruit.

In Tile.update, the explosion finishes first and any pending cascade runs afterwards. At the end of the explosion branch, m_type is always set to TYPE_NONE, even when m_drawCascade is still true. A fruit that cascaded into the exploding tile has already handed its type over. Wiping the type while this tile's own cascade is still under way destroys that type before the cascade can pass it on to the tile below. I will clear the type only once no cascade is pending, and let the arriving cascade empty the tile. That is simpler than trying to reorder the explosion and cascade, and it keeps the current order. The update doc comment needs the same wording change.

The test sets up tile (4,3) exploding with a cascade into an emptied (5,3), and (3,3) cascading into it. It steps the falling tile to a stop, then draws and updates through the explosion, then through the pending cascade. It checks that (5,3) ends up with the falling fruit's expected type and that the exploding tile ends up empty.